CutoutBorderedLayout still imports the old `colors`, `display` and `views` packages. The shared helpers now live elsewhere, so these imports have to follow them or the file won't compile. The change is needed so that `ColorResolver`, `DisplayUtils` and the child-view lookup come from the current packages. It should match the other UI classes being moved onto the same helpers, and the layout's behaviour should stay the same.

The layout inflates `R.layout.cutout_bordered_layout` into itself. It then gets the label with `ChildViewFinder.findChildViewById(R.id.cutout_border_label, this)` and casts it to `MaterialTextView?`. If the view is missing, it throws a NullPointerException that names the resource. `ColorResolver` and `DisplayUtils` are also imported, from `colors` and `display`. Those packages, along with `views.ChildViewFinder`, no longer match where the shared helpers are kept. Other views and activities are switching to `app.viewbinding.ViewLookup`, `util.DisplayUtils` and the new package names, so this file has to move with them.

I'm only repointing the imports to `color.ColorResolver` and `util.DisplayUtils`. I'm also replacing `ChildViewFinder` with `ViewLookup.findChildViewById`, which takes the same id and parent arguments. I'm not adding a local wrapper or an alias, because most of the sibling files call `ViewLookup` directly. The null check and the exception message stay exactly as they are. Any other uses of `DisplayUtils` or `ColorResolver` further down the file still need a look to confirm their signatures didn't change. A test should still find the label after inflation and still throw the same named error if it is missing.